The cast chain test spells out every step of getting the pad into a cast by hand. It waits for the cast receiver to start listening, connects as a sender, sends a video cast, and polls until the pad reports CASTING. Other tests now need that same starting point, for example one that ends a cast from the pad's cast screen rather than from the sender. Copying the sequence into each of them would be fragile. The phone-side test helper should be able to put the pad into a live cast and hand back the sender's connection, so any test can stop the cast or close the screen afterwards.

Today the phone test helper only covers the command link. It runs a command server on loopback, records the commands the pad posts, and sends the phone's requests. The cast sequence lives only inside the chain test. That sequence polls LelinkManager's iBPI option 65559 for a ServerInfo and its serverPort, up to 100 times with host.run(100) between tries. It then opens a loopback socket, writes the CAST line with the dummy video URL, expects "OK", and loops until the connection state becomes CASTING. I'm moving this into a static method on Phone that takes the Host and returns the open Socket. The phone is the natural owner of "the phone casts to the pad", and the caller still needs the socket to send STOP or to see it closed when the cast screen's close button disconnects.

The receiver-port wait stays the same: at most 100 rounds, and an assertion named "receiver listening" that the port is above zero. The socket keeps a 10-second read timeout so a missing reply fails the test instead of hanging it. For the CASTING wait I'll use host.until with a 5000 ms bound instead of the hand-written loop, then assert the state explicitly. That way a timeout shows up as a clear assertion failure. The CAST line is written as raw bytes ending in a newline and the reply is read with a fresh BufferedReader. That is acceptable only because the receiver replies with one line and nothing is buffered past it. Callers reading later replies make their own reader, which is what the chain test does for STOP.

The chain test then shrinks to a call to Phone.cast inside try-with-resources. It still checks the onServiceStart log and that CastFragment is showing. It no longer needs the ServerInfo, LelinkManager and InetAddress imports. A test should pin down that after the call the pad really is CASTING and the returned socket is usable for further commands.